In the image detail screen, the playback time bar's visibility check compares the play status against the bare numbers 3 and 4. These magic numbers hide what they mean and can silently drift from the real status values. Express the check in terms of the named paused and playing states.

When the control bars are shown again in mode 1, ImageDetailActivity makes mPlaybackTimeCtrlBar visible only if mPlayback.getPlayStatus() returns 3 or 4, and hides it otherwise. The comment says the same thing. Nothing in these lines says what 3 and 4 stand for, so a reader cannot tell whether they mean paused and playing. If the status numbering ever changes, this check breaks without any warning. I plan to compare against named constants on PlaybackControl for the paused and playing states. The names PAUSE_STATEUS and PLAYING_STATEUS are misspelled, but I keep them as they are because other code probably refers to them.

Before relying on the constants, I still need to confirm in PlaybackControl that they equal 3 and 4 and match which status is which. Otherwise the bar's visibility would change. Other places in the project that compare play status against raw numbers probably need the same cleanup, and the comment about statuses 3 and 4 should be reworded in terms of the state names. A test should pin down that the time bar is visible in mode 1 when playback is paused or playing, and gone for every other status.